The achievement detail screen has fallen out of step with the shared helpers that the other detail screens (events, holidays, homework) are being moved onto. It calls font, request, preference and database helpers by names and shapes the rest of the app no longer uses. It also sends the old identity fields to the achievement detail, favourite and read-notification services. The screen should load, favourite and mark-read achievements the same way the other detail screens do, with the same styling and the same request identity, so it builds and behaves consistently with them.

Today the screen styles its views with getHeadingTypeface and getBodyTypeface, and attaches the pager listener through a one-letter method `a`. It sends three requests through apiUtility.postRequest. Each request carries the school id, the user id, the student id, the record ids, an encoded token and the device id. It turns the detail response into an Achievement with a converter class named `q` from an unclear package, and it checks favourite state with databaseHelper.isFavorite. The neighbouring screens are moving to getBoldFont and getDefaultFont, addOnPageChangeListener and postData. Their requests carry board id, parent id, student id, the ids, md5 of the GUID, and year id. This screen has to match them, or it will call helpers that no longer exist and send a request shape the services probably no longer expect.

The heading-versus-body split maps straight across. Titles, the date and count text, the four labels and both buttons take the bold font. The name, start date, description, detail and offline text take the default font. For the pager I use the standard addOnPageChangeListener with the existing PageCounterListener2, so it reads like the event and holiday screens. For JSON I use Gson and call fromJson on the "Result" string instead of the unclearly named converter. That makes the deserialization explicit, and it matches what the event screen is moving toward.

The request change is the part that can fail silently. The argument order passed to String.format has to match the placeholders in ServiceConfig.achievementDetailsParams, favouriteNotificationParams and readNotificationParams. The slots where school id, user id, token and device id used to go now take board id, parent id, md5(getGuid()) and getYearId(). I still need to look at those three templates to confirm the field names and their order line up. A wrong order would yield a successful HTTP call with a "Success": false body, and the screen would just report failure. The analytics bundle keeps using ServiceConfig.serviceBaseUrl, which is already the name the event screen is being moved to.

On the database side, favourite checks become isAchievementFavourite, and the notification update becomes updateNotificationFavourite. updateAchievementFavorite keeps its current spelling, and saveAchievement is unchanged. I keep the existing flow where the icon and the toast follow the stored state after the update, not favoriteFlag itself, so a failed local write is reflected honestly. The toggle still sends "0" to remove and "1" to add, based on the stored state. It still does nothing until `ready` is set.

Other things to check: that fontUtility, apiUtility, preferenceUtility and databaseHelper really expose these exact names, probably as part of the same sweep across the detail screens. Also that the Achievement model's fields still line up with what Gson produces from the "Result" JSON. If the model relied on the old converter's naming, fields could come back null and saveAchievement would overwrite good cached data with blanks.

A test should pin down the formatted request body for each of the three services, checking that every value lands in the right position, especially the md5 of the GUID and the year id. It should cover a detail response parsed into an Achievement with its fields populated. It should also toggle favourites from both the favourited and unfavourited states, asserting that the sent flag, the stored state and the resulting icon agree.